The docker compose availability probe can hang well past its 15-second timeout. It reads all of the child's output before it ever starts the timed wait, so a stalled or chatty docker CLI blocks the caller indefinitely. The timeout should actually bound the probe.

Right now the probe starts "docker compose version", calls readAllBytes on the merged stdout/stderr stream, and only then calls waitFor(15, SECONDS). readAllBytes blocks until EOF. If the CLI hangs, for example on a wedged daemon or a plugin that never exits, the read never returns and the timeout branch with destroyForcibly and "timed out" is never reached. The timeout is effectively dead code.

The fix is to drain output on a virtual thread while the main thread does the timed wait. I'll reuse the existing pump helper, giving it a line consumer that appends to a StringBuffer. I use StringBuffer and not StringBuilder because the virtual thread writes while the main thread later reads. On normal exit I join the reader with a bounded 5-second wait before reading the buffer. That gives the reader time to finish and keeps out from being truncated, without risking a second unbounded block. On timeout I destroy the process and skip the output. A test should pin down that a non-exiting child yields the timed-out error within roughly the timeout, and that a failing exit still reports its output.